The `run` method of `RequestFunction` names its callback parameter `iJSFunctionCallback`, which just echoes the type name and reads awkwardly. Related bridge code has similar naming noise. The parameter needs a clearer, shorter name so the request handler reads consistently, with no change in behaviour.

In `RequestFunction.run`, the callback that reports back to JavaScript is called `iJSFunctionCallback`. That is the interface name `IJSFunctionCallback` with its first letter lowercased. It is used in two places. One is the empty-url branch, which calls `onFail` with `ErrorCode.NON_EMPTY_PARAMETER` and "url不可为空". The other is where it is wrapped in `RequestCallback` before the request goes to `NetworkClient.enqueue`. I want to rename it `jsCallback`. That says what it is for, and it is shorter. I'm not keeping a name that mirrors the type, because the type already sits beside it in the signature. Kotlin allows a parameter name in an override to differ from the supertype's, though it warns about it. If any caller uses named arguments, those call sites would be affected, so I'll probably search for them.

The rename is purely local. I change the signature, the `onFail` call and the `RequestCallback` construction together, and nothing else in the method moves. The same cleanup applies in `ChooseImageHandler`, where `fILePathList` becomes `filePathList`. No new test is needed. Compiling plus the existing request and empty-url cases should still pass unchanged.